On a fresh install, the first sign-up or log-in can fail. Firebase has not produced its messaging token yet, and the app sends that token along with the account request. When the token is still missing, the request never reaches the server and the user is stuck on the screen. Creating an account and logging in should work on the very first start, whether or not the token exists yet, because that is the moment new users meet the app.

In login_activity the request's getParams fills a map with username, password and the token it got from FirebaseInstanceId. On a first start that token can still be null. Volley will not take a null value in the params map, so the request fails before it is sent and the login never completes. The sign-up screen probably builds its request the same way and needs a look too. I can't make Firebase produce the token any sooner, and holding the request until a token arrives would leave the user waiting for no clear reason. The simplest fix is to send an empty string when the token is null, with a short comment explaining why. The server probably accepts an empty token and refreshes it later, but that still needs checking. While I'm in that code I'll also queue the request through the shared Function.getRequestQueue instead of calling Volley.newRequestQueue, since other tests now check that the number of Volley threads does not grow.

For the test I'll shadow FirebaseInstanceId so that getToken returns null. That reproduces a first start without depending on timing. The test signs up a new user through signup_activity and waits for that screen to finish. It then logs in with the same name and password and waits for login_activity to finish. Finally it asserts that the stored username preference equals the new name, which shows both requests reached the server and succeeded without a token.